The suggestion provider no longer lines up with the reworked search-criteria model and enum helpers. It still calls the old repository lookup for country names, reads the old group flag, and uses the string-based parsers for partner channel, gender and funding status. The code should follow the new naming, so that the module builds and suggestion parameters keep turning into the right criteria.

Today, when the provider builds country suggestions, it runs each name through RefreshableSearchCriteriaRepository.findType before matching against allCountries ignoring case. For URL-style params, it filters groupList on `it.group`, and it parses distributionModel, gender and status with `fromString` on PartnerChannel, Gender and FundingFilter. Across the module, the criteria types and helpers are being renamed. Elsewhere the country facet now normalizes names with formatName, and the distribution-model, loan-status and expiring-soon criteria classes are built with a `value` field. So I point the country lookup at formatName as well, filter groups on `isGroup`, and switch the three enum parses to `fromValue`. The matching logic itself stays the same: a case-insensitive name compare, plus equality filters on the parsed value.

I still need to check a few things. Does formatName give the same form as the old lookup, so that the equalsIgnoreCase match against country.name still hits? How does each `fromValue` treat unknown or oddly cased input, likely by returning null so that nothing matches? Tests should cover a country name with different casing, isGroup true and false, and each enum param with valid and invalid strings.